The loan-platforms list page works, but its code is hard to read and easy to misread. Local names such as `p`, `p1`, `view`, `view1`, `r`, `fromJson` and a local `mCacheLoanInforData` say nothing about what they hold, or suggest they are fields. The pull-up label proxy is called `startLabels` even though it configures the pull-up (end) labels. Some temporaries and aliases exist only to be used once. I want the page tidied so the names match what the values are, with no change to how the page behaves.

The page builds a pull-to-refresh list with a footer, a header and an empty view. It navigates the outer pager on pull-up, picks the footer text from the cached homepage data, and fills the list from two request callbacks that filter rows by viewFlag "0". All of that logic is sound. The trouble is the vocabulary. The footer and header layout params are `p` and `p1`. The empty view is just `view`, and the adapter row is `view1`. The response object is a local called `mCacheLoanInforData`, whose `m` prefix reads like a member. The parsed homepage data is named after the Gson method, `fromJson`. Worst, the proxy from `getLoadingLayoutProxy(false, true)` is named `startLabels`, although the comment beside it says it covers only the pull-from-end layout. A reader trusting the name would draw the wrong conclusion.

My plan is to rename each of these to say what it holds: `footParams`, `headParams`, `emptyView`, `rowView`, `loanPlantForms`, `homePageData` and `endLabels`. I'll also rename the `initArrow` parameter `r` to `rotation`. In `onPullUpToRefresh`, the pager index becomes `currentItem`. That matches the `getCurrentItem()` call it comes from and keeps it apart from the adapter's `position` elsewhere in the file. I'll also update the comment that mentions `fromJson`, so it keeps describing the right variable.

Some locals exist only to be passed along once: the `HomepageDataUtil` instance, the `Gson` instance and the `Drawable` for the loading arrow. I'll inline them. Once the drawable is inlined, the `Drawable` import should be unused, so I'll drop it. I still need to check that nothing else in the file refers to `Drawable`.

Two aliases go away entirely. In `InitPullMode`, `int typeId = this.typeId` shadows the field only to copy it, so I'll read the field directly. This keeps the same value as long as nothing reassigns `typeId` during the method. That is probably true on the UI thread, but it deserves a glance. In `initClick`, `currentPosition` is just a copy of `position`, so every use can read `position` itself. I considered making that switch table-driven. That would change structure rather than naming, though, so I'm leaving the if-chains as they are.

There are a few things to be careful about. Renaming `position` inside the anonymous pull listener must not capture some other `position` from an enclosing scope, so I'll confirm there isn't one. The deprecated `getResources().getDrawable` call stays as it is, since changing it is out of scope. The Gson parse of the cached homepage data still runs for every count, even when count is 1 and the result is unused. I'm keeping that ordering so the behaviour does not shift. The same one-use inlining fits the sibling init classes, for the homepage data parse, handler posts, adapters and banner list, so I'll apply it there for consistency.

Since this should change nothing, the useful tests are regression checks on observable behaviour. The footer text should be "继续上拉跳转更多产品" or "我是有底线的" for each count and typeId combination, including the isHaveKoubei branches. Pull-up should move the pager to the next item, or select bottom_r2 on the last one when isHaveKoubei is set. `initClick` should still write the shortened labels, such as "1k-5k" for position 2, to the right tab and set quotaId, accrualId and cycleId to position minus one. The list should keep only rows with viewFlag "0", clear on page 1 and append on later pages.